The project does not build for the JVM. Several token holders offer the same value under a lower-case and a capitalised name: `smooth`/`Smooth`, `s2`/`S2`, `r4`/`R4`, `touchTarget`/`TouchTarget` and others. The Kotlin compiler rejects each pair with a platform declaration clash, because both names produce the same getter. We want both spellings to stay usable from Kotlin, since existing callers use each of them, and we want the module to compile again. The values and the names callers write must not change.

Inside `WaTokens` the nested objects declare stored lower-case properties such as `smooth`, `effects`, `soft`, `popover`, the `s2`…`s40` spacing steps, the `r4`/`r6`/`r12` radii and `touchTarget`. Next to them are capitalised computed aliases that just return the lower-case value. In Kotlin these are distinct names. On the JVM, though, the getter for `smooth` and the getter for `Smooth` are both named `getSmooth`. The same goes for `s2` and `S2` (`getS2`) and for every other pair. The compiler reports a platform declaration clash and stops. The other holders follow the same pattern and hit the same error: `Radius.Pill`, `BrandInk.White` and `Gradient`, and the top-level `switchableLooks`/`localWaLook` beside `SwitchableLooks`/`LocalWaLook`.

I could delete one spelling, but callers use both, so every call site would need editing. Renaming the lower-case properties has the same cost. The smallest fix is to leave the Kotlin names alone and give each alias getter its own JVM name with `@get:JvmName`, using the property name plus an `Alias` suffix: `SmoothAlias`, `S2Alias`, `TouchTargetAlias` and so on. Kotlin callers keep writing `Space.S2` and see no difference. Only the bytecode name of the alias getter changes, and I think nothing in Java relies on those getter names, though that needs a check. I annotate the alias and not the stored property, so the primary name keeps its ordinary getter.

Aliases without a lower-case twin need nothing: `L0`, `L2`, `L3`, `IconBox`, and `S24` inside the radius object, which reads `Space.s24`. This only holds if that object has no `s24` of its own, so I should confirm it. The elevation object has both a `popover` property and an aliased `Popover`. `L3` also returns `popover`, but its getter name doesn't clash. `CaptureHeader` has a separate clash with another function of the same JVM signature, probably an overload elsewhere. It gets `@JvmName("CaptureResultsHeader")` on the composable and stays callable from Kotlin as `CaptureHeader`.

A successful JVM compile is the main check. A small test should pin each alias to its source: `Space.S16 == Space.s16`, `Smooth` equal to `smooth`, `TouchTarget` equal to `48.dp`, `Pill` equal to `pill`. Then a later change to a value can't leave the two spellings out of step.